The ingreso controller no longer lines up with the ingreso DAO, the ingreso service and the shared filter parser, whose method names have changed. As a result the controller does not build, and the ingreso endpoints (PDF creation and preview, notification, cancellation, existence by serie/folio, count, list and the condiciones-de-pago history) cannot be served. The controller should call the current names while keeping every route's behaviour the same: same arguments, same Respuesta payloads, same self links. The inline comments that name those calls should match what the code actually calls.

Each ingreso endpoint in this controller is a thin wrapper. It reads path variables or a JSON body, calls methods on `empresaDataContext.ingresoDao()`, `ingresoService` or the inherited `FilterOrderParser`, and wraps the result in a `Resource<Respuesta>` with a self link. Seven of those calls point at names the collaborators no longer expose: `createPdf`, `notificar`, `saveIngresoTimbre`, `existsBySerieFolio`, `parseJsonFilters`, `getCondicionesPagoHistory` and `getPdfPreview`. The same kind of renaming is going on around the project. For example, the xdata provider now calls `findByIds` on the ingreso DAO and `searchPerceptions`/`searchDeductions` on the nómina DAO. So the job is to follow the new API, not to redesign the endpoints.

The mapping I'm applying is this. `createPdf` becomes `findXml`, `getPdfPreview` becomes `findPdf`, `existsBySerieFolio` becomes `existsByFields`, `getCondicionesPagoHistory` becomes `findUuidListAlt`, `notificar` becomes `updateIngresoSeries` and `saveIngresoTimbre` becomes `cancelIngresoMotivo`. Several of these new names are unclear for what the routes do. `findXml` still feeds a `byte[]` that the route treats as the PDF. `updateIngresoSeries` still receives cuentaId, id and the correo, titulo and cuerpo values. I'm not going to rename the routes or reinterpret their payloads to match the names. I keep the argument lists and the order exactly as they are, so the only thing that changes is which symbol is bound. I should still confirm against the DAO and service signatures that each new name really is the renamed method with the same parameter types and return type. That matters most for the `byte[]` returns and the `boolean` from `existsByFields`.

The filter parsing needs the most care. `cantidad` hands the raw body to `parseFilters(String)`. `lista` builds a `JSONObject` first, and until now it called `parseJsonFilters`. The parser now offers an overload that takes a `JSONObject`, so `lista` calls `parseFilters(requestJson)`. Java picks the overload by the static type, so the two routes still go down their separate paths. The comment in `cantidad` that contrasts the two needs to name `parseFilters(JSONObject)` so it doesn't point readers to a method that no longer exists. `lista` keeps its blank-body guard and its `optInt` handling of a missing or non-numeric page number and page size.

For cancelar, the comment says /cancelar goes through the service with the flag set to `true` while /eliminar uses `cancelIngreso`. I keep the literal `true` and the motivo and uuidSust arguments unchanged. I update that comment, and the preview comment that compares the two PDF calls, so both name `cancelIngresoMotivo`, `findPdf` and `findXml`.

I'm deliberately not adding wrapper methods with the old names to the DAO or service. The other callers are already moving to the new names, and keeping aliases would leave two names for the same thing. Besides this file, anything else that still calls the old ingreso DAO or service names has to be updated the same way. That probably includes other controllers or desktop panels, and it still needs a search.

Tests should confirm that each route calls the expected collaborator method with its arguments in the original order. Specifically: `existe` passes rfc, serie and folio in that order; `cancelar` passes `true`; `notificar` fails when "correo" is missing, because `getString` throws, and passes null for an absent titulo or cuerpo; `cantidad` uses the String overload and `lista` the JSONObject overload; and the PDF and preview routes return the DAO's bytes unchanged inside `Respuesta`.